The setup forms and database managers check server, web-server, database and install-path status through bare integer codes: 0 for a placeholder "Waiting..." state, 1 for OK, 2 for a starting or warning state, 3 for stopped or error. Readers have to work out from comments what each number means. Tests such as "restart only if status is not 3" or "restore only if status is 3" are easy to misread or get wrong. I want these checks to use named status values that state their meaning, with exactly the same behaviour as today.

In this web-server setup form, the placeholder status is built with code 0. The internal-server branch stops Tomcat only when the saved web-server type is 2 and the last status is 1. The restart prompt is skipped when the server status is 3. The next button is enabled unless the updated status is 3. The same literals appear in the database, server and install-paths forms and in the H2 and MySQL restore guards. There, a status of exactly 3 means the server is stopped and a restore may proceed. Nothing ties these numbers together except comments, so one wrong digit would silently flip a guard.

I'll give the shared Status class named int constants: STATUS_UNKNOWN for 0, STATUS_OK for 1, STATUS_WARNING for 2 and STATUS_ERROR for 3. Each comparison and constructor call then uses those names. An enum would read better, but the status field is a plain int compared with == and passed to constructors, including WebServerStatus and DbServerStatus, which probably take the same code. Switching to an enum would spread into StatusMonitor and every producer of statuses. Constants keep the change mechanical and behaviour-neutral. Here I need to import Status. The web-server type check against 2 is a different concept, a server type rather than a status, so it stays numeric.

The main risk is a constant whose value differs from the literal it replaces. STATUS_ERROR must stay 3 and STATUS_OK must stay 1, or the restore guards and restart prompts invert. Some nearby comments still speak of "status code 1" and "3", so those probably need rewording. The status producers in StatusMonitor and any files I haven't touched yet still need a look for leftover literals. A test should pin the four constant values. It should also check that each guard behaves as before: restore allowed only on the error code, and restart offered unless the error code is reported.